The edit overlay binding classes, such as the one for page_edit_overlay_histogram_view, look up their children through a project-local helper, views.ViewFinder. The other binding classes are meant to follow the standard view-binding library, and these should do the same. Their behaviour must not change: the same views come back, the casts stay the same, and a missing id is still reported as before.

Right now the bind method in PageEditOverlayHistogramViewBinding walks a labelled missingId block. For each child it sets id, looks the child up with ViewFinder.findChild(id, rootView), casts it to RelativeLayout, AppUIRegularTextView or EditHistogramView, and breaks out on null so the failure path can name the id. The only dependency on the custom helper is that import and the four calls. The library provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup. Its argument order is the reverse of findChild, so each call has to be swapped with care. I'm keeping the labelled block, the per-id assignment, the null checks and the casts exactly as they are. The only change is which helper does the lookup. That keeps the reported id and any ClassCastException behaviour the same.

The same swap applies to the sibling bindings: the mask tutorial gesture view, the project edit setting view and the aperture tool view. Probably more files use it too, so I should search for every views.ViewFinder import. Once nothing references it, the helper may be removable, but I still need to check that. The module also has to depend on androidx.viewbinding. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of the ids fails naming that id.